In the comment admin services, the local variable holding the "commentAssets" upload field is named articleAssets or postAssets. Likewise, the list of merged comment ids from a delete response is named resultMap. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behavior.

In CommentEntityService's update path, the code reads the "commentAssets" field from the entity form as a MultipleUploadField. It stores it in a variable called articleAssets. The request then gets its assets only when getFiles() is non-empty, and its delete assets only when getDeleteFiles() is non-empty. The same field is called articleAssets or postAssets in the article, group-article and post extension handlers. In their delete paths, a List of CommentIdResponseDTO from getMergedCommentIds() is called resultMap, although it is a list and not a map. All of these are comment data, so the names mislead readers.

I rename the upload-field variable to commentAssets, matching the form key, and the list to mergedCommentIds, matching its getter. This is a pure rename. The empty-list checks, the null check on the response and the error joining all stay the same. The compiler will catch any use I miss, and the existing tests should pass without change. No new test is needed beyond confirming behavior is identical.